PhoneEnv's local store, identity store and API client each build themselves in their own inline lazy block. Other lazily built app-wide values now go through the shared IndexedProvider. These three should be created there too, so every lazy singleton has one construction point and the built objects stay exactly the same.

Today `store` is `lazy { LocalStore(app, "phone") }` and `identity` is `lazy { IdentityStore(app) }`. `api` is `lazy { ApiClient({ identity.token() }, File(app.cacheDir, "api")) }`. I'll hand each `lazy` an `IndexedProvider` bound to its own index: 14, 15 and 16. `IndexedProvider` is a raw `Function0`, so I have to cast it to the typed function. The provider still needs a way to build each value, so I'll keep the construction in plain PhoneEnv functions that it can call. Each of those functions returns a fresh instance.

`IndexedProvider` probably needs cases 14 to 16 that call those makers, and I still need to check that. If an index is wrong, the mistake shows up only on first access, as a cast failure. The makers must only be reached through the provider. Calling one directly would build a second `IdentityStore` or `ApiClient` and skip the cache. The api's token lambda keeps reading the cached `identity` on demand. A test should check three things: each member returns the same instance on repeated access, each index yields the right type, and the api's token reflects the identity store.